The common proxy and several neighbouring sources, among them the capability provider, the craftfall-data sync message and the mod start test, are indented with four spaces. Much of the rest of the codebase appears to indent with tabs. This mix makes the source look inconsistent and makes editor settings fight each other. It also turns later diffs noisy when someone's editor quietly re-indents a file. The goal is for these files to follow the project's tab-based style, so that the indentation reads uniformly. Behaviour, registrations and public methods must stay exactly as they are.

The proxy class does a small, fixed set of things. In preInit it registers the ICraftfallData capability with an anonymous IStorage whose writeNBT and readNBT delegate to the instance's serializeNBT and deserializeNBT, using CapabilityCraftfallData::new as the factory. It then calls CEPacketDispatcher.registerPackets() and registers three tile entities under the mod id: "shelf", "crate" and "jail_wall". In init it registers CEGuiHandler with the network registry. postInit is empty. getPlayerEntity and getThreadFromContext both read from the server handler in the message context. All of it is indented with four spaces per level.

Nothing here is functionally wrong. The need is stylistic: these files stand out from the tab-indented sources, so editors configured for the project re-indent them and produce spurious whitespace churn. The odd-looking member names such as field_147369_b and func_71121_q are not my concern. I leave every token as it is and change only the leading whitespace.

I could run a formatter over the whole project in one pass. That risks rewrapping lines, reordering imports or touching brace placement, which would hide real changes in review. Instead I replace each four-space indent level with one tab in this file, and do the same in the companion files I'm touching, including CraftfallDataProvider, MessageSyncCraftfallData and ModStartTest. Statement order, anonymous class structure, blank lines and line lengths stay as they are, so a whitespace-insensitive comparison shows no difference. Continuation lines are not a concern here, because nothing wraps. Single-statement bodies without braces, like the early return in the sync handler, just go one tab deeper than their if.

The edge cases are trailing whitespace and mixed indents inside a line. I should check that no line keeps stray spaces after the tab conversion. I also need to confirm that the nested anonymous IStorage methods end up at three tabs and the body of the lambda in the sync handler at four. Blank lines between methods stay empty, with no tabs on them. The license or author header comment above the class should be left untouched.

For verification, the existing boot test already pins down what matters. It checks that the three tile entity classes are registered under their resource locations, that the GUI handler is present, that the packet channel handles the sync and warp messages on the right sides, and that players carry the craftfall data capability. It should pass unchanged after the reindent. It would also be worth checking that the build compiles cleanly and that a whitespace-ignoring comparison of each touched file is empty.